When the server's answer to the proposal-status sync on resume arrives after the main screen has paused, for example because the user has opened a proposal again, the proposals should still end up marked synced. Nothing should throw. Today the late answer can hit a closed database.

On resume, the main activity sends the unsynced proposal statuses to the server. It then marks them synced in `onSuccess` when the response's errorCode is "OK", and sets them back to unsynced in `onFailure`. Both callbacks write through `database`. The answer can come back late, after the user has already opened a proposal detail and Main has paused. My guess is that the activity closes the database during that lifecycle change, so the write in the callback runs against a closed handle. That fails, and the synced flag never sticks. The simplest fix is to call `database.open()` at the start of each callback, before any database write.

I still need to check that `open()` on an already-open database does nothing harmful. The alternative is to cancel the request on pause, but that would lose the sync result, and keeping the result is the point of this work. A test should hold the server's reply until the user has gone back and opened the proposal again. It should then check that `getSynced()` becomes true and that nothing throws. The related finish-date and month changes in other files come with their own checks.